The EDL drug screen cannot work as written. It calls setContentView, inflates its list rows and spinner rows, and looks up the search box, list and row icon using AppCompat style and bool resource IDs where real layout and view IDs belong. On a real build this probably crashes or finds no views, so the screen cannot show, search or list drugs with stock quantities. The screen should load its own layout, find its own widgets, and render each drug row and drug-type spinner entry with the intended row layouts.

Right now onCreate in EDLDrugActivity passes R.style.Base_TextAppearance_AppCompat_Small to setContentView. It fetches edittext and listview with R.bool.abc_allow_stacked_button_bar and R.bool.abc_config_allowActionMenuItemTextWithIcon. The list adapter inflates R.style.Base_TextAppearance_AppCompat_SearchResult_Title and looks up its icon with R.bool.abc_action_bar_embed_tabs_pre_jb. Both spinner getView paths inflate R.style.Base_TextAppearance_AppCompat_SearchResult_Subtitle. None of these are layouts or view IDs. Inflating a style ID fails at runtime, and findViewById with a bool ID returns null. Other lookups in the same code already use real IDs, such as com.example.cdac.login.R.id.storespinner and com.example.cdac.login.R.id.drugSearchName, so only these references are wrong.

The fix is to point each reference at the resource it obviously means. The content view becomes R.layout.activity_edl_drug. The search box and list become R.id.editText1 and R.id.listView1. The row layout becomes R.layout.edl_drug_row with the icon at R.id.drugIcon. The spinner rows become R.layout.drug_type_spinner_row, whose layout has to contain drugTypeId and typeName. The same mix-up appears in FYDemandActivity, StoreStockActivity and QRCodeDetailsActivity, and those get the same kind of correction.

I am not changing the adapter structure. The drug row still inflates a fresh view on every call, as its comment says, and the spinner code still reuses convertView. Changing that behaviour is a separate concern from getting the screen to run.

The layout files must exist with exactly these IDs. editText1, listView1 and drugIcon are shared names across several screens, so the R class still needs a look to confirm each one resolves. activity_edl_drug also needs storespinner, storetextview, edltext and gobackicon. edl_drug_row needs drugSearchName, edlTotalQty, rwhStock, hfStock and brandId alongside drugIcon.

The test worth having is an instrumented launch of EDLDrugActivity with the intent extras it expects. It should check that the activity starts without an inflation exception and that edittext and listview are not null. It should also check that an adapter with one item produces a row whose drug name and icon views resolve. Finally, it should check that the drug-type spinner renders both its dropdown and its selected views.